The string serializer that the XML config code uses has a name, StringSerializer2, that tells a reader nothing. The trailing "2" hints that another string serializer exists somewhere, but it does not say what makes this one different or when to use it. It is used for server config map lists, powerup crate spawn types, sound conversion progress and key-binding actions. The class should have a descriptive name that says what it is for. Behaviour must stay the same: existing XML and save files have to keep loading and saving exactly as they do now.

Right now ServerConfigSerializer reads and writes "mapList" and "mapRotationList" through StringSerializer2.INSTANCE, handing it to reader.getList and writer.setCollection. Several other places use the same singleton. The powerup crate serializer uses it for "selectedPowerups", SoundManager uses it for the keys of its "x" progress map, and InputActionGroupData uses it for "actionsByName". The class itself is small. Its getName returns "String", and it has write methods and a static INSTANCE. The name is the problem, because the "2" gives no hint that the class deals with XML string values.

I am renaming the class to XmlStringSerializer and updating INSTANCE to match. I am not adding a new class and deprecating the old one, because a duplicate would only add more confusion. Every call site then has to change in the same step, or the build breaks. That includes this file's read and write paths for both map lists and the call sites in the other serializers. There are probably more references in files I haven't opened yet, so I'll search the whole project for StringSerializer2.

The main edge case is on-disk compatibility. getName still returns "String" in the renamed class, and the element keys stay as they are, so the XML output should not change. I still need to check whether anything looks serializers up by their Java class name through reflection, since a rename would break that. A good test is a round trip of a server config with non-empty mapList and mapRotationList. It should check that the written XML is byte-identical to before and that the lists read back equal the originals. A second case should check that a missing key falls back to the current getMapList() value.